When a test opens a book in the reader without a bookmark, it looks the book up in the local database right after the library screen opens. The book may not be stored yet, so the test fails or crashes for no real reason. The book lookup should wait until the book is present.

In Reader.open, the no-bookmark path opens the library through Library.open and then calls DbBookUtil.getInstance().queryBy(bookId) once. It then reads book.author and book.name to find and tap the book's row in the home RecyclerView. The later UI step already waits through TestSupport.waitFor, but the database query does not. If the book is written to the database some time after the library starts, probably from a sync with the server, queryBy returns null and the next dereference throws a NullPointerException.

I'll wrap the query in the same TestSupport.waitFor polling and store the result in a one-element array, because the lambda can't assign to a plain local. That keeps the existing wait helper and its timeout rather than adding a hand-written retry loop. If the book never appears, waitFor's own timeout is what fails the test, which is clearer than an NPE. The bookmark path is left as is. A test should open a book whose database row is inserted after the library starts and check that the reader still opens.